The event importer can fail with an unexpected crash instead of importing an event's annotations, and when it is run without an input file name it crashes rather than reporting the usual parse error. Annotated exports should import cleanly, and a missing file name should produce the normal error message.

In the annotation import path, the method already works with a local `oprAnnotationList` that the code before it probably obtains and checks. The loop, though, reads `oprEvent.getAnnotations().getAnnotations()` again. When the event's annotations were found some other way, that call can return null and throw a NullPointerException. I'll have the loop iterate the local list so that the checks before the loop and the loop itself use the same source. Each annotation id is still parsed with `UUID.fromString`, so a malformed id still ends the import as the comment says.

In the run method, `getFile(m_filename)` is called before the null check. With no file name, `getFile` may fail first, probably with a NullPointerException. The code already turns a null `inputFile` into a `ParseException` with `PARSE_ERROR`, so the simplest fix is to skip `getFile` when `m_filename` is null and let that check handle it.

Tests should cover two cases: an export whose event has an annotation list imports every annotation, and a run with no file name gives the parse error rather than a crash.